When a library page calls view on one of the folios it lists, nothing happens. The library service publishes its folios to the page and keeps them current, but it does not answer any call the page sends back, so a reader who taps an issue in the library never gets to read it. The page's view call on a folio should open that folio in the reader. A call that names an unknown folio or an unknown method should be noted in the log rather than silently ignored.

Today LibraryApi sets up its folio signals and builds its init JSON from the library model's folios, but it does not override call, so a JsApiAction carrying a path like folioMap['ID'] and method "view" goes nowhere. JsApiAction already carries an optional path and method, both possibly null. So the service has to read the folio id out of the path, look it up in _libraryModel.getFolios(), and start the reader.

I'll match the path against a compiled pattern for folioMap['…'], capturing the id. I wrap getPath in String.valueOf so a null path reaches the matcher as the text "null", fails to match, and doesn't throw. Comparing "view".equals(action.getMethod()) takes care of a null method too. If the id doesn't resolve to a folio, or the method isn't view, I log a warning under JS_BRIDGE with the method and path and return. DpsLog.w formats with String.format, so both placeholders get values. Otherwise I build an Intent for FolioActivity with the folio id as the "folioId" extra. The bridge runs outside any activity, so I start it from MainApplication.getAppContext() with FLAG_ACTIVITY_NEW_TASK. A call from a non-activity context needs that flag. FolioActivity has to read the "folioId" extra, and that is still to check.

A test should pin down three things. A view call on a known id starts FolioActivity with the right extra. An unknown id, a null or malformed path, or another method such as "download" starts nothing and logs a warning. The greedy capture means ids containing quotes or brackets still resolve as long as the whole path matches.